The parameter names in BulletNode's generated-style override methods mislead the reader. In applyDefaults$ the integer argument is called pass$, but it is really a variable number: it is compared against Node.VOFF$ offsets and measured against VCNT$. In update$ the argument $cnt is really a dependency number measured against DCNT$. Anyone reading these switches has to work out what the numbers mean. The names should say what the values are, and they should match the names used in the sibling node classes such as PlayerNode, so the classes read the same way. Behaviour must stay exactly as it is.

BulletNode overrides applyDefaults$ in two places: once on the node itself and once on an anonymous inner node that has three bound variables, rotate, translateY and translateX. It also overrides update$ on that inner node. In applyDefaults$ the single int argument, named pass$, goes through three steps. It is passed to varTestBits$ with 56 and 8. The outer method subtracts VCNT$ from it to get an offset for the switch. The inner method compares it for equality with Node.VOFF$rotate, Node.VOFF$translateY and Node.VOFF$translateX. All of this treats it as the index of a variable, not as a pass. In update$, $cnt is reduced by DCNT$ and switched on cases such as -3. That makes it a dependency index, not a count.

The cause is simply misleading naming. It makes the code look as if defaults are applied in numbered passes, which is wrong. I am renaming pass$ to varNum$ and $cnt to $depNum. I am doing the same renames in PlayerNode, so the sibling classes share one vocabulary. I am also adjusting PlayerNode's comment so it talks about accepting a variable rather than a pass. I could have only added comments that explain the meaning. But that would leave the misleading name at every use, and it would still disagree with PlayerNode after the rename there, so renaming is better.

The work has to be thorough within each method. Every reference must change: the varTestBits$ call, the offset computation, each VOFF$ comparison, and the super.applyDefaults$ calls. One of those super calls sits in the default branch of the outer switch, well below the inner class. The super.update$ call in update$ must change too. A missed reference would not compile, so the compiler will catch any slip. Since these are parameter names only, the override signatures and the superclass contract stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I also have to check that no local or field already uses the name varNum$ or $depNum, because shadowing could quietly change which value is read. The existing local offset stays as it is.

No behaviour changes, so a test only needs to pin down the current behaviour. After construction, lifetime should still default to 60. The three bound transforms on the inner node should still be invalidated, and read only when any of flag bits 1088 is set, rather than assigned. Dependency updates for the translate and rotate cases should still reach their invalidate methods when the source is the enclosing BulletNode. Building the project and running any existing scene tests should be enough.